The debug logs in CustomPreviewActivity tag values as "path1" and "path2". These labels say nothing about what is logged, and "path2" even tags the whole paths collection. Make the log labels match the variables they print, so log output is easy to read while tracing uploads and edits.

CustomPreviewActivity logs at two points. Just before UploadActivity.start it logs the paths collection under the label "path2". In the result handling it logs the single PATH extra from the returned intent under "path1". The numbering is arbitrary and has nothing to do with the order the two logs fire in, and "path2" hides that the value is a list of paths. Anyone reading logcat has to open the source to know which line is which. The fix is to label each log after the variable it prints, "paths" and "path".

The same cleanup, naming things after what they hold, is going into other files too, such as callback parameter names in other activities. Here only the Log.d strings change. The TAG, the logged values and the control flow around UploadActivity.start and the image_position update stay as they are. Nothing parses these strings as far as I know, though a quick search for the old labels is worth doing. There is no behaviour to pin down in a test.